The code converts BigInteger values to strings and parses them back into new BigIntegers just to add or compare them. It also keeps unused locals, such as a leftover minutes-remaining calculation. The numeric code should use the values directly and lose the dead code, so it is easier to read and does less wasted work, with unchanged behaviour.

In User.increaseCoins the argument is already a BigInteger, yet the code builds new BigInteger("" + value) before adding it. This round trip through a string gives back an equal value, so passing value straight to add changes nothing except the wasted parse. The floor at zero after the add stays as it is. In the constructor path where timestamp_lasttimeonline is in the future, timeLeftMinutes is computed and never read. Dropping it leaves the showPopAd call untouched.

The same pattern turns up elsewhere. DialogUpgrades compares coins against prices through string rebuilds. GameScreen copies maxWeaponDamage through toString, and it has an unused BigDecimal local. DialogOfflineEearnings can build its BigDecimal from the BigInteger directly. In DailyReward, casting day to float and back is needless once day / 3 and day / 6 use integer division. That holds for non-negative day, since truncation matches there. A test should check that increaseCoins still floors at zero on a large negative value and adds exactly on a positive one. It should also check that the day 4 and day 9 rewards stay at 7 and 18.